HeaderController builds its own collapse behaviour by hand. It attaches the back arrow and title itself, then installs its own offset listener that swaps the toolbar header (header_disappearing) and the stable arrow over the picture. The shared collapsing header logic already exists and takes all the constructor arguments, so this screen drifts from the others. This header should behave exactly like the shared collapsing header, with the same thresholds and views.

Right now the constructor calls CollapsingHeaderHelper.attachBack with arg0, arg1 and arg2, then finds header_disappearing and icon_arrow_stable inside the AppBarLayout. It registers an OnOffsetChangedListener that treats the bar as collapsed once -offset is at least arg4. In that state it shows the header and hides the arrow, and it does the reverse when expanded. Every other argument (arg3, arg5 through arg8) goes unused here, so whatever the shared controller does with them (probably padding, secondary views and the like) never happens for this header. Fixing the listener in place would keep that gap. Instead I construct a CollapsingHeaderController from the same nine arguments, casting them as its constructor expects: the AppBarLayout, Integers for arg3, arg4, arg6 and arg7, and a View array for arg8. That controller also attaches the back arrow and title. I then give it this screen's toggled views through its collapsedViews and expandedViews fields.

I still need to confirm a few things. The controller must read those fields lazily in its listener and not snapshot them during construction. Otherwise views assigned after the constructor would be ignored, and I would have to pass them in instead. I also need to confirm it uses the same ">= threshold" comparison against arg4, and that the casts match what callers actually pass. The controller is not stored anywhere, so its listener keeps it alive. A test should scroll past and just short of the arg4 threshold and check which of the two views is visible in each case.